The bottom navigation bar and the home tab pager identify tabs differently. The nav layout reads a tag field on TabInfo, while the home tab manager keys tabs by their key. Bottom nav items should be identified by the same key, so that selection and tab lookup agree.

In BottomNavLayout's setup loop, each TabInfo gives a string tag. That tag is used to look up an existing BottomItemView in navHelper.itemViews, to store the view back into that map, and to call setNavTag on it. HomeTabManager, which caches fragments, keys everything on tabInfo.key. Keeping a second identifier on the same object invites the two to drift, and then a click on a nav item would not map to the fragment the pager holds. The smallest fix is to use tabInfo.key in both places in this loop, for the map lookup and for setNavTag, rather than adding a mapping between tag and key.

The TabInfo definition still needs a look to see whether tag is being dropped. Anything else that reads it, such as the click handler resolving the nav tag back to a tab, needs a look too. A test should build a few tabs and check three things: each item view's nav tag equals its key, a repeat setup reuses views by key, and clicking an item selects the matching pager fragment.